The header pager in the filtering drawer doesn't stay in step with the accounts chosen in the list. When a user switches an account off and back on, the header should return to "All accounts". Today it lands on whatever page happens to be current. The header should also open on the page that matches the current account choice. The "custom choice" page should always exist, not only when more than one account is selected.

Today, in case 23 of onLoadFinished, the filter list for FilterPagerFragment starts with AllAccountsOption. An AccountOption follows for each account read from the cursor, and a CustomOption is added only when drawerState.accounts holds more than one entry. So the positions move around depending on the selection, and nothing moves the pager once the list is rebuilt. The pager's accounts listener (the RunnableTask of kind 10) probably works out a page index from the drawer state, expecting accounts first, then custom, then all accounts. That fixed order only holds if CustomOption is always present and AllAccountsOption comes last. I'll reorder the list that way instead of teaching the listener about the current conditional layout.

After notifyDataSetChanged, if pagerAdapter.selectedPosition is still -1 (no page picked yet), I'll run that same RunnableTask with fragment.accountsListener and drawerState. That way the initial page comes from the same code the listener uses, not a second copy of the mapping. When a page is already selected, the user's choice is left alone. I still need to check that the listener really maps "all accounts" to the last index. The test should create two accounts and confirm the header starts on "All accounts". It should then switch Wallet off in the accounts list and see only the other account's entry. Switching it back on should show "All accounts" again, with both entries.